The duplicate-channel-numbers error in the channel selector currently opens a dialog with a cancel button. Cancelling does nothing useful there, so the dialog should just be acknowledged. Separately, the handler's branch for rejected selections must match the view-model's renamed invalid-selection state again.

Right now ChannelSelectorEventHandler handles DuplicateNumberErrorState by calling dialogFactory.showNoOpDialogWithCancel with the duplicate_channel_numbers title and message, tagged "CHANNEL_LIST_ERROR". The dialog is a no-op either way, so the extra cancel button is noise. I'll switch to showNoOpDialog and keep the title, message and tag as they are. The tag matters because anything that looks up or dismisses the dialog by "CHANNEL_LIST_ERROR" should keep working. I still need to confirm showNoOpDialog takes the same named arguments.

The view state is being renamed from InvalidSelectionState to InvalidSelection in ChannelListViewModel. The `when` branch has to follow the new name or it won't compile. The branch body stays the same: showMessage with invalid_channel_selection and event.selected, not a dialog. Other places that emit or match the old name probably need updating too.

A test should check two things. The duplicate state shows a dialog with no cancel option, under the same tag. An invalid selection produces the message containing the selected value.